Menu entries cannot be told apart as available or locked in a consistent way. A locked entry, such as a locked level, should draw grey and be skipped by the cursor. An available one should draw white, and firing it should run its action.

Today ToggleItem's draw picks red (0xED1A23) when selected, white (0xFFFFFF) when focus.isFocused() is true, and grey (0xACACAC) otherwise. TimedItem, TextLabel and LabelWithValues follow the same pattern. NullActionListener answers false so its widget stays grey. The name "focused" is misleading, though. What it really answers is whether the entry is usable, and cursor skipping needs that same answer. I am making the listener expose perform and isEnabled, with SelectableWidget.isSelectable delegating to isEnabled. That way greying and skipping cannot drift apart. A separate enabled flag on each widget would be a second source of truth, so I am not adding one.

The text source's getText becomes get. ToggleItem calls it in both the value refresh and layout(), and TimedItem, TextLabel, TextPanel and TypewriterText call it too, so all of them need updating. The source interface itself probably changes elsewhere and still needs a look. Selection keeps priority over enabled. A test should pin the colours: grey and not selectable for NullActionListener, white for an enabled action, red when selected. It should also check that the upper-cased text comes from the source for the current value.